The splash screen code is noisy to read. Several ad callbacks open the main screen by spelling out the full package path of `MainActivity`. The consent dialog's buttons also spell out the full path of the click-listener interface, even though the same file already uses the short names elsewhere. The same cleanup is wanted in sibling screens, where there are unused locals, empty blocks and calls whose results are ignored. Nothing should behave differently. Every ad-close path and the consent buttons must work exactly as before. The goal is code that is easier to scan and maintain.

In `SplashActivity` there are five ad callbacks that end the splash and move to the main screen: Appnext's `onAdClosed`, the `onInterstitialDismissed` handler, another `onAdClosed`, and StartApp's `adHidden` and `adNotDisplayed`. Each builds an `Intent` that names `com.melrovex.broken.prank.MainActivity` by its full path, starts it and finishes the splash. In the consent dialog, `btnok` and `policy` get listeners created as `new android.view.View.OnClickListener()`. Yet their `onClick(View view)` signatures already use the bare `View`, so `View` must already resolve in this file. Shortening the listener types to `View.OnClickListener` is therefore a pure spelling change.

`MainActivity` needs a check before I shorten it. It only compiles as a simple name if `SplashActivity` sits in `com.melrovex.broken.prank` or imports that class. That is probably the case, but I'll confirm the package declaration. I also need to be sure no other `MainActivity` is imported or sits in the same package, because that would silently change which class the intent targets. One alternative is to put the intent-start-finish sequence into a helper. That would reduce repetition further, but it is a structural change I don't need for this cleanup, so I'll keep each callback's body as it is and only shorten the name.

The sibling files get the same treatment. In `Animscreen`, two locals read the `ImageView`'s width and height and are never used, so they go. An `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`, since `Intent.EXTRA_SUBJECT` is already used bare beside it. In the sensor activity, a bare `getIntent()` call discards its result and can be removed. The `Sensor` local in `checkShakeAcceleration` is only used for the comparison with `mSensor`, so I can compare `event.sensor` directly. The empty `if (isFinishing()) {}` in `onPause` has no effect and goes too. After these removals I should check whether any import, such as `Sensor`, has become unused.

A build is the main check. Beyond that, a quick manual pass should confirm that dismissing or failing each ad type still lands on the main screen and closes the splash. It should also confirm that the consent dialog's OK and policy buttons still respond.